The prescription upload bottom sheet does not survive a screen rotation. After the phone is turned, the sheet is gone, or it comes back without knowing where it was opened from or where the camera photo was meant to be saved, so picking an image from it no longer leads to the upload screen. Taking a photo also fails silently: nothing is attached and the user gets no message. On Android 9 and older the camera option can fail because storage access is never asked for. The sheet should survive rotation, keep working afterwards and report camera failures.

Right now onDestroy in BottomSheetPrescriptionFragment calls dismiss() every time. On a configuration change the fragment manager destroys the dialog fragment and plans to restore it, but this call removes it first, so after a rotation the sheet is gone. Nothing is saved in onSaveInstanceState either. The fragment's comeFrom, orderFlag and mUri exist only in memory, so a recreated instance would not know who opened it, which flag to pass on, or where the camera was told to write its full-size image.

I want to dismiss only when the destroy is not part of a state save, and isStateSaved tells me that. This is a smaller fix than removing the dismiss() call, which I think is there to close the sheet on a real teardown. Then I persist the three fields and read them back in onCreate when savedInstanceState is not null. For orderFlag I read it with its current value as the default so a missing key changes nothing. mUri is a Uri, so it goes in as a Parcelable. Keeping mUri matters most, because the camera app often runs long enough for our activity to be recreated, and the result handler reads the photo back from mUri with mUri!!. A lost value would throw there.

That result handler decodes the image with BitmapFactory.decodeStream on a stream from openInputStream and never closes it. I'll wrap the stream in use so it is closed, and let a null stream produce a null thumbnail. The later thumbnail!! then throws inside the try, so the existing catch handles it. That catch is empty today, so every failure (null uri, unreadable file, MediaStore insert error) leaves the user with nothing. I'll show a long toast through context?.longToast so the user knows the photo was not attached. I use context? instead of requireContext because the fragment may already be detached when this runs. The comment above the decode also needs updating, since it now says failures are swallowed.

The camera permission branch has the same problem on older devices. The comment says both branches only request CAMERA, but the captured bitmap is put back into MediaStore, and on API 28 and below that probably needs WRITE_EXTERNAL_STORAGE. In the pre-Tiramisu branch I'll build the permission array from the API level: CAMERA plus WRITE_EXTERNAL_STORAGE when SDK_INT is at most P, otherwise CAMERA alone. I check all of them and pass the same array to requestCameraPermissions. That launcher's callback probably needs a look so it handles the extra entry and doesn't require CAMERA alone. The manifest probably also has to declare the storage permission, capped at that API level, and I need to check that.

For testing, the key behaviour is rotation. A Robolectric test should open MyPrescriptionAndReportsActivity, tap the upload button in PrescriptionFragment, recreate the activity, and find the restored BottomSheetPrescriptionFragment with a view. Tapping galleryLayout, picking an image and seeing the upload screen receive the file then shows that the restored fields still route the result correctly.